The in-app notification components build their view bindings through a custom `inflater()` extension from the util package instead of the platform's own `Activity.layoutInflater`. That helper duplicates a standard API. Notification views should inflate with the standard inflater so the redundant helper can be retired.

Today `CorrespondenceNotificationComponent.createView` passes `activity.inflater()` into `CorrespondenceBindingInflater(ViewInAppNotificationCorrespondenceBinding::class)`, with a null parent and attach set to false. The `inflater()` helper comes from `com.torletor.datingcore.util`. Android already gives every Activity a `layoutInflater` property, so the helper only adds indirection and an import. The same pattern is in `SimpleInAppNotificationComponent`, and a `View.getLayoutInflater()` extension that goes through `context.getLayoutInflater()`. I'm changing these call sites together. The goal is to let the util helper go away; whether it can be deleted still needs a look at its other callers.

I'm swapping in `activity.layoutInflater` and dropping the import. The null parent and false flag stay as they are, so inflation behaves the same. I'm not rewriting the binding inflater itself here.

A test should check that `createView` still returns a view whose `textViewNameCorrespondence` text matches `event.title`.